CbRateUserViewModelBase still accepts the old schedulers type in its constructor, while the base view models and neighbouring settings, factories and channels are moving to the new provider type. The rate-user view model needs to take the new type so it keeps compiling and can be wired like the rest.

Right now CbRateUserViewModelBase imports unnamed.AppSchedulers and its constructor takes an AppSchedulers, which it hands straight to super(appSchedulers) in BaseViewModel2. Elsewhere the same parameter is being retyped to ProviderRegistry: in MapCloudSetting, DeepLinkChannel, PipViewModel and the various view model factories. If BaseViewModel2 now expects ProviderRegistry, which is probably the case, this class no longer compiles and its subclasses cannot be built. The smallest fix is to change the import and the constructor parameter type and keep the parameter name appSchedulers, as the other files do. That keeps the body and the super call as they are.

I am not adding an adapter or a second constructor that takes the old type. Every call site is moving together, so an overload would only keep a type alive that is on its way out. I still need to check the concrete subclasses and whatever creates them, such as DI modules and factories, so they pass a ProviderRegistry. The muteEvents SingleLiveEvent and the rest of the class stay as they are. A test should build a subclass with a ProviderRegistry and check that muteEvents still delivers events.